The app's main activity class is being renamed from main_2 to main, but this activity and its sibling modules still point at main_2. They hold a typed field for it, look it up by name when process globals start, and call its _xorwithappkey helper. Every module needs to resolve the main activity as main so the app builds and starts cleanly.

Right now this activity declares `_main` as `kids.learn.arabic.abc.alphabet.main_2`. Its `initializeProcessGlobals` builds the class name from the package name plus ".main_2" and invokes that class's `initializeProcessGlobals` by reflection. `_process_globals` also sets `appKey` through `main_2._xorwithappkey`. Once the class is called `main`, the typed references break the build. The reflective lookup is worse, because it compiles fine and only fails at runtime. `Class.forName` would throw, and the catch rethrows it as a RuntimeException, so the failure would surface when process globals are initialized.

The fix is to point all three references at `main` in this file. I keep the `_main` field name, which already matches the target. The other modules need the same retargeting: days_months, numbers, starter, viewer and the two quiz-like classes. In some of them the field is `_main_2` or `appMain`, and those become `_main`. I also update the viewer comment that mentions `main_2._selectedsection`. Of any references still missed, the string in a `Class.forName` call would break only at runtime. So the check that matters is a launch of each activity and the starter service, making sure process-global initialization completes without an exception, plus a search for any leftover "main_2" in the project.